UI text lookups across the viewer and dialogs still go through the oddly named `getText2()` accessor on `UiText`. Callers should use the plain `getText()` form. That gives one consistent way to fetch display strings and makes the accessor's name say what it does.

In the survey title bar, the exit button's tooltip is set from `UiText.VIEWER_TOOLTIP_EXIT_SURVEY.getText2()`. The same `getText2()` pattern appears in many other UI classes: tooltips, shell titles, dialog titles, popup messages and the ellipsis check in `FontFitter`. I am not sure why the "2" suffix exists. What I want is for every caller to use `getText()`, so the accessor name is uniform. The title label escaping and layout stay as they are. This is a mechanical rename across all call sites, not per-class changes.

Because this is a rename, the returned string has to stay identical. Otherwise tooltips, titles and the `FontFitter` ellipsis comparison would change behaviour. I still need to check how `getText()` is defined on `UiText`, and whether other variants such as `format4` and `bind2` should stay for now. A compile of the whole project should catch any `getText2()` callers I miss. A test should check that `getText()` returns the expected string for a sample key.